The stack map generator works, but its names mislead anyone reading it. A helper called as if it set a method's return type actually places an exception handler's caught class on the stack. A parameter called as if it were an argument offset is really a constant-pool class index. A flag named as if it picked a maximum really decides whether stack slots are merged. Many locals have names like `types2`, `ary`, `trans`, `fix` or `behind` that say nothing. I want the names to describe what the code does, with generated frames staying byte-for-byte identical, so the code can be maintained.

The class builds stack map frames for a method. It propagates type state through the basic blocks, patches blocks that are never reached, and then writes same, append or full frames. The logic is fine. The trouble is that several names say something different from what the code does. The worst is `setReturnType(BasicBlock, int argStart)`. It builds a one-entry stack holding `objectTypeFor(argStart)` and pushes that as the block's input state. In other words, it starts an exception handler with the caught class on the stack. It has nothing to do with return types, and `argStart` is a class index: zero picks a fixed default name from `decrypt`, and anything else is looked up with `constantPool.getClassName`.

I will rename that helper `pushCaughtType` and its parameter `catchType`. I will give `objectTypeFor` a `classIndex` parameter. It has three call sites in this file: the handler branch inside `walkBranches`, the unvisited-handler path in `fixDeadBlocks`, and the short-block path in `padBlock`, which passes 0. All three have to change together. The method is private, so nothing outside the file can depend on it.

Next is `mergeLocals(follow, useMax)`. The flag does not choose a maximum. When it is true, the loop also runs over `stackSize` stack slots after the locals. So `mergeStack` is the honest name. In the frame writer, `types2`, `types3` and `types4` hide which array holds tags and which holds infos. `collectTypeIndices` returns the tags and fills its third argument with infos. For the full frame, that gives `stackInfos` and `stackTags` for the stack, and `localInfos` passed with the returned local tags. The append case becomes `infos`, plus `added` for the local-count difference instead of `cpOffset`, which has nothing to do with the constant pool. Inside `collectTypeIndices` I will drop the `clazz` alias and pass the `constantPool` field straight to `getInfo`. It is the same object, so behaviour does not change.

The rest is smaller cleanup. The constructor parameters become `owner`, `member` and `code`, to match the static entry points. `blk`, `fixup` and `fix` become `block`. `whereLoop` becomes `start`. `ary` and `trans` become `types`. `start` in `mergeCount` becomes `source`. `behind` becomes `first`, because it is simply `blocks[0]`. `buildStackMap`'s result can be returned directly instead of going through a temporary. `mergeCount` is protected static, but renaming a parameter does not affect callers or subclasses. I am not touching any constants: the -89 goto, the -65 athrow, the `length - 3` threshold and the `frameMode` values all stay exactly as they are.

One risk is shadowing. In `padBlock` and `propagateBlock`, `code` is already the byte array, so I cannot reuse `code` for a block. That is why I am choosing `block` there. In the constructor, `code` is fine because there it is the `CodeAttribute` and no byte array is in scope. In `padBlock`, the new local `start` must not be confused with `block.start`, which it copies. I also need to make sure `constantPool` in `collectTypeIndices` refers to the same field the alias pointed at, with no local that could shadow it.

Since nothing should change in behaviour, the tests should compare output. I would generate StackMap and StackMapTable attributes before and after for methods that cover each path. That means methods with try/catch handlers, including a catch-all with a zero catch type; methods with dead blocks of at least three bytes, which get the nop-and-goto pattern, and shorter ones, which get athrow; and methods whose frames come out as append and as full. The attribute bytes and the patched code arrays should be identical.